The ad SDK initializer gets its null-or-empty string check and the Android ID from a helper class whose name says it stores data, while the rest of the ad layer is moving its device and app facts into one clearly named home. The initializer should use that shared home, so there is one source for these checks and device identifiers, and it should keep building and initializing the SDK exactly as it does now.

Today, buildConfig calls DataStore three times, all on DataStore from app.ads3. The first check on appId decides whether any config is built at all; a null or empty appId yields null. The second call is DataStore.getAndroidId(context), which feeds setPublisherDid. The third check is on the OAID inside the getDevOaid override, which returns AdSdkManager's OAID when it has one and otherwise falls back to super.getDevOaid(). The new DeviceUtils class in app.ads3 already gathers device, app and ad-network facts. It offers isNullOrEmpty, true for null or "", and getAndroidId, which returns "" for a null context or a missing ID. The name DataStore is also now used for the HTTP request queue type in the http package, so keeping a helper by that name in app.ads3 invites confusion. I'll point the import and all three calls at DeviceUtils rather than keep a forwarding shim, so there are no duplicate helpers.

Before I drop the old helper, I still need to confirm that its semantics match. In particular, did its empty check treat whitespace as empty, and did its Android ID lookup handle null the same way? I also need to find any other callers of the old app.ads3.DataStore elsewhere in the project. Tests should pin down three things: a null or empty appId still gives a null config, an empty OAID still falls back to super.getDevOaid(), and the publisher DID equals the device's Android ID.